The callbacks that PaddedPageContent threads down to the page content are named onEvent, onBack and onMenu. Those names don't say what the callbacks actually do. The Function1 opens a payment, the first Function0 is the dashboard's scan action, and the second is the profile screen's logout action. Anyone wiring or reading this code has to trace each callback to find out which screen uses it. The names should match their real purpose, consistently with DestinationContent.

Today PaddedPageContent stores three callbacks: onEvent (Function1), onBack and onMenu (both Function0). In its invoke path it copies them into locals named eventHandler, backAction and menuAction. It then builds a DestinationContent with viewModel, destinationState, backAction, menuAction and eventHandler, in that order, and wraps it in rememberComposableLambda for AnimatedContent. Inside DestinationContent, the Function1 goes to DashboardContent's third slot and to PaymentsScreen, so it opens a payment. The first Function0 becomes DashboardContent's ninth argument, which is the scan action. The second Function0 goes to ProfileContent, where the comment calls it the menu action, but it is really logout. None of the current names describe any of that.

I'm renaming rather than restructuring. The fields become onOpenPayment, onScan and onLogout, and the locals become paymentHandler, scanClickAction and logoutMenuAction. The constructor order stays viewModel, destination, onScan, onLogout, onOpenPayment, so positional callers don't move. The rename has to land together with DestinationContent, which is taking the same names. The main trap is that both Function0 parameters share a type. If the two get swapped during the rename, everything still compiles and logout ends up firing on scan. So I'm keeping the argument order into DestinationContent exactly as it is. Every caller constructing PaddedPageContent still needs a look to confirm it already passes scan before logout.

A test should pin the wiring. Tapping scan on the dashboard should invoke only the scan callback. Logout on the profile screen should invoke only the logout callback. The payments screen and the dashboard payment slot should both reach the Function1.